The barcode check helper in the accessories coupon presenter is named as if it tests for emptiness, yet callers submit the coupon only when it returns true, i.e. when the barcode is acceptable. The name reads backwards and invites mistakes. Rename so it reads correctly, with no behaviour change.

Today `checkBarCodeIsEmpty` shows the `error_barcode` toast and returns false when the barcode is empty. Both the "RET" and "DIS" branches build a `CouponData` and call `sendBarcodeList` only when it returns true. So "true" means "usable", which is the opposite of what the name suggests. `ScanCodePresenter` has a helper with the same misleading name, which also rejects lengths other than 12 or 19. I rename both to `checkBarCodeIsValid` so the two presenters agree, and update the comment there that mentions it. A negated helper such as `isBarCodeEmpty` would force every call site to invert its logic, and the check is more than emptiness anyway.

While in `ScanCodePresenter` I also fix the transposed `captureCaseSale` constructor parameter to `captureSaleCase`. `ScanCodePresenter_Factory` has matching provider field and parameter names that need to be renamed too. Nothing behavioural should move. A test should confirm that an empty barcode for "RET" or "DIS" still shows the `error_barcode` toast and sends nothing, that other user types still do nothing, and that a non-empty barcode still reaches `sendBarcodeList`.